In the now-playing queue sheet, scrolling down a long queue loads the next page once, then loading stops. With a queue of 30 songs shown 10 at a time, reaching the end of the second page does not bring in the third, even though more songs remain. The sheet should keep fetching page after page as the user scrolls down, until the whole queue is shown, so long queues can be browsed to the end.

In `NowPlayingPlaylistSheetContent`, the loader runs inside a `LaunchedEffect` keyed only on `listState` and `hasMoreItems`, and it gets `onLoadMore` passed in directly. The mini player's callback probably captures how many items the current page shows and asks for one page past that. While more items remain, `hasMoreItems` stays true, so the effect is never relaunched. The running `LastVisibleItemLoader` keeps calling the lambda from the first composition. That lambda asks again for the second page, which is already shown, so nothing past it ever loads.

I could add `onLoadMore` to the effect's keys. But callers often pass a new lambda on every recomposition, and restarting the loader each time would throw away its state and could fire extra loads. I'd rather wrap the callback with `rememberUpdatedState` and hand the loader a small lambda that invokes `currentOnLoadMore.value()`. The loader's lifetime stays the same, and it always reaches the latest callback. The `lastLoadRequestSize` guard and the rest of the loader stay as they are. I should still check whether other callers of the loader capture a callback the same way.

The test should copy the mini player's pattern: 30 songs, starting with 10 shown, and an `onLoadMore` that sets the count to the captured shown count plus 10. It scrolls to the last shown index twice using the list's `ScrollToIndex` semantics action, then asserts that 30 items end up shown. With the old behaviour, loading would stall after the second page.